The helper in TimeUtils that builds an AlertDialog.Builder by system version takes its Context under the unclear name "que", and its javadoc repeats that name. Callers and readers cannot tell what the argument is. The parameter should have a self-describing name, matching the readable names being given to callback parameters elsewhere in the project, with no change in behaviour.

Right now getAlertDialogBuilder(Context que) picks a style by version. When VersionUtils.getAPIVersion() is at or below Build.VERSION_CODES.KITKAT it builds with R.style.AlertDialog, and otherwise it uses R.style.Dialog. It passes "que" into both constructors. Nothing about that name says it is a Context, and the @param tag documents nothing useful. I'm renaming it to "context", which is the usual Android name. This is the same kind of cleanup going on in other files, where arg0 and arg1 become names like error, msg, v, position and responseInfo.

The rename covers the parameter, the javadoc tag and both constructor calls, and nothing else in the method changes. The KITKAT threshold, the two styles and the return all stay as they are. Java parameter names are not part of a call site, so callers need no edits. No new test is needed. A quick compile, plus checking that a dialog still gets the right style on each branch, is enough.